The fake Palamod creative tab is built by subclassing CreativeModeTab with a name string and an overridden icon method. The game's current creative-tab API no longer supports creating tabs that way, so the tab class fails to build. The tab should keep its "tabtab_palamod_fake" title and paladium ore icon, and stay registered under "tab_palamod_fake".

Right now TAB_PALAMOD_FAKE is an anonymous subclass of CreativeModeTab. It passes "tabtab_palamod_fake" to the constructor and overrides m_6976_ to return a paladium ore ItemStack. The tabs are already registered through a DeferredRegister on Registries.CREATIVE_MODE_TAB, and tabs registered that way are meant to come from CreativeModeTab.builder(), not a public constructor. That mismatch is why this file breaks. The fix is to keep the static field and the static registration block and only change how the tab object is made.

I build the tab with the builder. I set the title to a translatable Component with the key "itemGroup.tabtab_palamod_fake" (m_237115_), set the icon with a supplier for the paladium ore stack (m_257737_), and call build (m_257652_). This needs an import for Component. The icon stays lazy, so PALADIUM_ORE is still only resolved through .get() when the stack is built. The lang entry probably needs a look, to make sure "itemGroup.tabtab_palamod_fake" still translates. A quick in-game check should confirm the tab appears with the right title and icon.